The DAO constructors take the identity scope as `f00.a_2`, an unclear name that hides what the parameter is. In some DAOs the box also appears as `io.objectbox.a_2`. These signatures should use the real daocompat `IdentityScope` and ObjectBox `Box` types, so the DAOs read clearly and match what `AbstractDao` expects.

In CargoSizeDbDao both constructors take an `a_2<CargoSizeDb>`, imported from `f00`, as the identity scope and pass it straight to `super`. The same pattern runs through FirmDbDao, LoadGeoDbDao, StealthDbDao, KonturFocusLampDbDao and the others. Several of those, such as GeoTypeDbDao, SavedFilterDbDao and OrderCargoDbDao, also declare the box parameter as `io.objectbox.a_2`. It is unclear what `a_2` stands for. The value is handed to `AbstractDao` as its identity scope, so the type should be `org.greenrobot.daocompat.identityscope.IdentityScope`.

In this file I will replace the `f00.a_2` import with an import of `IdentityScope` and change both constructor signatures. The box is already `io.objectbox.Box`, so it stays as it is. The other DAOs get the same treatment, using fully qualified names where their style calls for it. DaoSession and any other callers that build these DAOs probably pass `f00.a_2` too and still need a look. The main check is that the whole module compiles and that each DAO still constructs from a session.